The Holiday class carries redundant boolean expressions of the form "condition ? true : false" when it builds the country menu items and when it checks a holiday's year. These make the code noisier and draw static-analysis warnings. They should read as plain boolean expressions, with behaviour left exactly as it is.

Two places in Holiday wrap a boolean in a ternary that returns the same boolean. The first passes countryString.indexOf(countries[i]+";") > -1 as the selected state of each JCheckBoxMenuItem. The second computes checkYear, which is true when the year attribute is empty or equals the requested year. The ternaries add nothing. I drop them and pass the comparison or the || expression directly. The || keeps its short-circuit, so Integer.parseInt still never runs on an empty year attribute. That is the edge case I want to preserve.

This is a pure cleanup, alongside similar tidying elsewhere: new Integer becomes Integer.valueOf, "== false" becomes "!", and vague local names get renamed. Nothing else in this class needs to change. Existing behaviour should hold. A test could confirm that a country listed in countryString comes out checked, that an empty year still matches any year, and that a mismatched year still excludes the holiday.